The network manager classes (login, register, like, favourites and the rest) are hard to read and review. They use one-letter or abbreviated local variable and parameter names such as `a`, `l`, `lm`, `ws` and `u`. They also declare the web-service loader as a raw type even though it always carries a `String` result. The goal is consistent, descriptive names and a properly parameterised loader variable across these managers. Behaviour must stay exactly the same: the same requests, dialogs, retries and user data. This is a readability and type-hygiene cleanup that makes future changes to these classes less error-prone.

Right now the login manager's `sendRequest` takes parameters named `a` and `l`. It stores them in `sWeak` and `mCallbackListener`, pulls the support `LoaderManager` into `lm`, and destroys and re-inits the loader at `Constants.ID_LOGIN`. In `onCreateLoader`, a raw `WSManager ws` is assigned either the "Userlogin" or the "FBUserRegisteration" service, depending on `mIsLogin`. `onLoadFinished` reads the weak reference into `a`, shows a message or builds a `User u`, and stores that user on the application instance. `onClickButtonOK` retries through `sendRequest`. The register, like and favourite-get managers follow the same pattern with the same terse names.

Nothing is functionally broken. The cost is readability. `a` shadows nothing, but it tells a reader nothing either, and in `onLoadFinished` lines like `a.getResources()` next to `u.setId` are harder to scan than they should be. The raw `WSManager` declaration also throws away the type argument. The constructor call already says `new WSManager<String>(...)`, and the method returns `Loader<String>`. Declaring the local as `WSManager<String>` lets the compiler check the return without relying on a raw-type conversion.

I'll rename by meaning: `activity` for the `FragmentActivity`, `listener` for the click or loader callback, `loaderManager` for the `LoaderManager`, `wsManager` for the web-service loader, and `user` for the `User`. The other way would be to pull the repeated weak-reference, progress-dialog and loader-restart boilerplate into a shared base class. That is a larger structural change that would touch every manager's control flow, so I'll keep this pass to names and the generic type only. That keeps it reviewable as a pure no-op.

There are a few edge cases to watch. In `sendRequest` the parameter rename must reach the `WeakReference` constructor, the listener assignment and the `getSupportLoaderManager` call, or the code won't compile. Local names like `activity` can't collide with fields. The fields are `m`/`s`-prefixed, so that's fine. In the register manager, `((HomeActivity)sWeak.get())` still reads the weak reference directly rather than the local; I'll leave it as is, since changing it is outside a rename. The nested `!data.isEmpty()` check in the login manager is redundant, but I'll leave that too. Making `WSManager` generic on the local only works if `WSManager<String>` is assignable to `Loader<String>`. The existing return already implies that, but it's worth confirming when compiling.

The same treatment applies to `RegisterManager`, `LikeManager` and `FavouriteGetManager`. That covers the register and like managers' `sendRequest` signatures, and all three managers' `lm` locals and `onCreateLoader`/`onLoadFinished` bodies. Any other manager built on this pattern should probably get the same names for consistency, and I'll need to look for them. Callers pass arguments by position, so renaming parameters doesn't affect them.

Since behaviour shouldn't change, the useful test is a regression one. Sending a login request should still destroy and init the loader at `Constants.ID_LOGIN`. `mIsLogin` should still select between the two service names. A non-empty response with no mapped message should still store a `User` whose id is the trimmed data, and whose user name and email are both set from `mUserName` when that is non-null. Pressing OK on the error dialog should still resend with the stored bundle, listener and flag. A clean compile with no new raw-type warnings on these locals confirms the generic change.